The financial report's cumulative distance starts from the total of every trip before the one-year cutoff, whatever its logbook. So a professional report's running total includes personal kilometres, and the other way round. The opening total should count only the trips of the report's own logbook. A synthesis report should still count every trip.

Today getItinerariesBeforeDate takes only a date. It queries scorable trips whose endDate is strictly less than that date, with no filter on logbook status. FinancialReportActivity.getTotalDistanceBeforeOneYear sums the distances of those trips into the starting cumulative distance. Its own comment admits that no logbook status is passed, so every trip counts toward a pro or perso report.

I'll add an int logbookStatus parameter and apply it the way getItinerariesAfterDate does. When the value is between 0 and LOGBOOK_STATUS_PERSO, I add an equality condition on "Logbook_status". Any other value, presumably the synthesis case, adds no condition and keeps every trip. I'm reusing that convention rather than adding a separate method, so that both queries agree. The caller passes mLogbookStatus, and its comment needs updating. Other callers of the one-argument method probably exist and still need a look.

A test should add old pro and perso trips before the cutoff. It should then check that the cumulative distance of the pro report includes only the pro trip's kilometres.